The ControlFrameTest tests copy the macro launcher scripts from a path prefixed with "002_adc/", so they only find the files when run from the parent of the module directory. Run from the module itself, as the build tool does, the copy fails before the real check starts. The tests should locate the conf scripts relative to the module's own working directory.

Right now buttonsDumpAndCallTheMacro copies "002_adc/conf/CallMacroArg0.vbs" into the temporary workspace, and the image test does the same with CallMacroArg1.vbs. Paths.get resolves against the current working directory. So these paths only work when the JVM starts one level above the module. When tests run from the module root, which is probably what the build does, the conf folder sits directly under the working directory. The extra "002_adc" segment then points at nothing, and Files.copy throws before ControlFrame or ImageManager is exercised. The first test only gets that far on machines with a display, because assumeFalse skips it when headless.

The simplest fix is to drop the prefix so both paths read "conf/...". Loading the scripts from the classpath would make the tests independent of the working directory. But that means moving the .vbs files into test resources, which I'd rather not do, since the application probably reads them from conf at runtime. Other files that hard-code the same "002_adc/" prefix still need a look. Once the copies succeed, the existing assertions on the dump and image listing should hold. The destination paths keep their backslash separators, so Windows remains assumed.